When a remote stream's metadata is read successfully, the track is labelled as a bundled asset instead of a remote stream. The remote type only appears when reading fails. Asset and stream lookups should report their own type whether or not the read succeeds. The open, read, fall back and release steps are also copied between the two lookups, which makes such mistakes easy to repeat.

Today `AudioInfoGetter.read` takes an already opened `MediaMetadataRetriever` and always builds the item with `AudioItem.Type.ASSET`. `StreamInfoTask` calls it on success, so a good remote read comes back as ASSET, while its failure branch builds a REMOTE item. The cause is that the type is fixed inside `read`, while the error handling and `release` live in each caller. `AssetInfoTask` and `StreamInfoTask` each repeat creating the retriever, catching `RuntimeException`, building an empty fallback item and releasing in a `finally`. I could just add a type parameter to `read`, but the duplication would stay. So I'll let `read` own the whole lifecycle: take a small single-method `Source` that opens the retriever, plus the uri and type. It creates the retriever, fills title, artist, album and year, falls back to an empty item of the requested type on any `RuntimeException`, and releases the retriever, swallowing release errors.

Both tasks then pass a lambda, and their parameters become final for capture. The project probably already builds with lambda support, but that needs a check. `AssetInfoTask` still has to close the descriptor itself. It now does so after `read` returns, catching only `IOException`, so a failing release no longer skips the close. Tests should cover these cases: a successful remote read is REMOTE, a failed open gives empty fields with the given uri and type, and the asset path keeps a null uri.